Two methods in MealTimingsDb never close the database cursors they open: the one that inserts a meal time and returns its id, and the one that lists all meal timings. Leaked cursors waste resources and cause Android warnings. Every cursor should be closed, including on the early return path.

The insert method runs a rawQuery to read back the row it just inserted. When moveToNext succeeds it returns getInt(0) straight away; otherwise it returns -1. The listing method loops over "SELECT * FROM MealTimeTable" and builds a MealReminderModel for each row. Neither method calls close on the cursor, so every call leaks one. The early return in the insert path makes a hand-placed close() easy to miss. Wrapping each cursor in Kotlin's use closes it on every exit: the early return, falling through to -1, and an exception thrown while reading columns. That beats adding explicit close calls before each return or a try/finally.

Return values and list contents stay the same. The db field itself is still nullable, and whether it is ever closed is outside this change and probably needs a separate look. A test should check that the inserted id comes back and that listing returns every row, ideally with a cursor-leak check such as StrictMode's leaked-closable detection turned on.